Tapping a slide on the home page banner sometimes opens the wrong page. When the banner list from the server contains entries without an image URL, those entries get no slide, but the click handler still looks up titles, links and share data by position in the full list. Every slide after a skipped entry then opens the H5 page for a different banner, with the wrong title and share content. Each slide should open the page, title and share data of the banner whose image it actually shows, whatever entries were skipped.

Right now the banner setup walks mList, skips null entries and entries whose imgUrl is null, and adds the remaining image URLs to imageUrls, stopping once five are collected. The click listener then treats its position as 1-based and reads name, url, isShare and the share fields from mList.get(position - 1). The existing comment already admits the problem: skipped entries still occupy slots in mList, so once anything is skipped the slide index and the list index disagree. A later entry can also be beyond the fifth image and still line up wrongly.

The cleanest fix is to build a second list alongside imageUrls. Every time an image URL is accepted, the same BannerInformation goes into it, so the two lists stay parallel in slide order and are capped together at five. The click handler then indexes this list instead of mList. I considered mapping slide position back to an mList index by recounting skipped entries inside the callback, but that duplicates the filtering rules in two places and breaks as soon as one changes. Filtering mList in place would work too, but it mutates state other code may read. A local final list captured by the lambda keeps the change contained and is rebuilt on every setup call.

Edge cases: when mList is null, imageUrls gets a single empty-string placeholder, and the new list stays empty; the handler is still guarded by mList != null, so that path does not index it. The guard mList.size() >= 0 is always true when mList is non-null, so a non-null but empty mList, or one where every entry lacks imgUrl, probably still needs a look for what the banner shows and whether clicks can reach an index that does not exist. I leave that guard as is here. The comment above the listener has to be rewritten to describe the new indexing.

A test should feed a list where an early entry has a null imgUrl, click the first and second slides, and check that the bundle carries the title, url and share fields of the entries whose images appear. It should also cover a list with more than five valid entries, so clicks map to the first five shown.